The network layer has moved into the app's own package and its calls were renamed, so the dialog that shows the remaining free dictation uses and offers WeChat payment no longer builds. It should compile against the relocated network API and the current user model and behave exactly as before. The remaining-times message should still be chosen by VIP status. The WeChat prepay request should still be made, and the trade result should still be checked when the user returns from paying. Until this is fixed, users cannot reach the upgrade prompt.

Right now `ChangeDictRemainTimesDialog` imports `api` from the old `network` package. It reads `isVip` as a property on the active child, and `isEnVip` as a property on the active child and on `DictationApplication.curUser`. It starts payment with `api.createWxPrepay(VipPayParams(...))`. When a non-blank `tradeNo` is pending, it resets `DictationApplication.toPay` and calls `api.getWxTradeResult(TradeResultParams(tradeNo!!))`. None of these names exist any more. The network client now lives at `app.network.api`, where the two calls are `wxPrepayId` and `wxTradeResult`. The VIP flags are probably methods on the beans now, so every check becomes `isVip()` or `isEnVip()`.

I'm updating the call sites rather than adding aliases or a shim in the old package. `OpenVipDialog` is moving the same way at the same time, from `API.create()` to the shared `api` instance. Keeping a second entry point alive would only split the two payment dialogs across two clients. I'm keeping the branch structure that builds the remaining-times text as it is. It still interpolates `DictationApplication.dictRemainTimes` and falls through to an empty string.

One thing still needs a look. `OpenVipDialog` now passes two extra trailing arguments to `VipPayParams` (`null` and `11`). I need to confirm that the arguments this dialog passes still match the constructor's current signature, and that any new fields carry the right values here. The `withActionLoading(hostActivity as IActionLoading)` chaining should carry over unchanged, assuming the renamed calls return the same observable type.

A test should pin down several things. Each combination of VIP flags should still select the same message. The trade-result request should fire only for a non-blank `tradeNo`, with `toPay` set to false first. The dialog should still close only when the returned result is 1.